The data-object classes, BonusDiscount among them, build and read JSON through a class with unclear one-letter names. The types are `c` and `b`, and the methods are `a`, `i` and `k`. Nobody can tell from the code what a call does. Please move these classes onto the standard `org.json` `JSONObject` and `JSONException` types. Callers should then pass and receive ordinary JSON objects. The JSON produced and accepted must stay the same: same keys, same date text, same fallbacks for missing or null values. Server payloads and any stored data must keep working unchanged.

BonusDiscount writes its fields in toJson and reads them back in fromJson. Each key sits in its own try block. A failure is logged through DiagnosticLog under the "Dataobjects.BonusDiscount" tag, or "Dataobjects.TimeZone" for the offset. The rest of the keys still go through. All of it runs on a JSON type named `c` with an exception named `b`. Writing a key uses `a`, reading a string uses `i`, and the Teaser check uses `k`. These names tell a reader nothing. The same type also appears in News, Event and ImageGalleryDetail, so every data object depends on it.

The intent is plain from usage. `a(key, value)` stores a value, `i(key)` returns a string, and `k(key)` guards the Teaser read so that a true result gives an empty teaser. That matches `JSONObject.put`, `getString` and `isNull`, with `b` matching `JSONException`. I'll switch each call to its standard counterpart. Every try block keeps its place, its log level and its tag, so behaviour is kept per key. I'm not going to wrap the library in a helper of our own with clearer names. That would leave a second JSON type for callers to convert to and from, and the point is to hand out a normal JSONObject.

The date handling carries straight over. EndDate is still written as "/Date(" plus the epoch millis, then the text from AppHelper.getUtcOffset(getTimeZone()), then ")/". It is still read twice, once through AppHelper.parseDate and once through AppHelper.getGmtOffset. Those helpers take strings or return them rather than the JSON type, so they need no change. The Teaser branch keeps its shape: if isNull reports true the teaser becomes "", and otherwise getString is used. isNull is true for both a missing key and an explicit JSON null. I should confirm the old `k` behaved the same way for a missing key. If it did not, a payload without Teaser would move from logging an error to setting "".

IsOnlineDiscount needs care. toJson stores the result of getOnlineDiscount(), which is probably a boolean. fromJson reads it back with getString and passes it through stringToBoolean with a default of false. Whether getString returns "true" for a boolean value or throws depends on which org.json build the app runs against. If it throws, a round trip would quietly drop the flag and log an error. I want to check that before relying on it. The same applies to any numeric value read with getString.

The signatures change too: toJson now returns JSONObject and fromJson takes one. Every caller that builds, parses or passes these objects has to move with it. That includes the sibling classes, which change in the same way, down to Event's `d` becoming getDouble. It probably also includes the networking or caching code that hands them around. Once nothing uses the `b` and `c` types any more, the old imports can go. I'll search the project for remaining uses before calling it done.

A test should build a BonusDiscount with every field set and pass toJson's output into fromJson. Each getter should match afterwards, IsOnlineDiscount in particular. Given an end date of 1000 ms, EndDate should start with "/Date(1000". A Teaser that is JSON null should come back as "". A payload missing one key, such as Title, should still fill every other field and leave that one at its earlier value. A sample of real server JSON should parse into the same values it gave before the switch.